The pad push-settings screen no longer builds against the reworked push code. For door stations it still calls a separate package-aware subscribe call on the push manager. It also still listens for the old spinner result event, so choices made in the event picker would never reach it. Door stations, cameras and recorders should all subscribe and unsubscribe through the same push manager entry point that the device push screen now uses. Picker results should keep updating the selected events. Push setup on tablets should behave the same for every device type.

Today the fragment handles door stations (isDirectVto) with PushManager.subscribeWithPackage. It uses this in two places. One passes a period of 1000 and an empty event map, which turns the pushes off. The other passes 500654080 and getDefaultSubscribeMap(). Both pass the app's packageName and type 1. Every other device uses the six-argument subscribe with 500654080. The spinner results arrive in onMessageEvent as SpinnerResultEvent. The code reads a bundle from it and acts only when eventId is 9 or 10, taking item_selected_ids.

The push manager now has one subscribe method that takes appId and type explicitly. A second, shorter overload fills in the app's own package name and type 0 for cameras and recorders. The door-station calls already pass exactly the arguments of the eight-argument form, so I only change the method name. I leave the arguments and the else branches as they are. I also considered adding a thin wrapper to keep the old name. I decided against it, because the device push screen is already moving its updatePush calls onto subscribe. One entry point means there is a single place that writes the registration and records the saved push map. The spinner event changes to CommonSpinnerEvent, and the bundle reading stays the same.

Some edge cases are worth noting. subscribe returns false when registerId is null, so a missing token shows up here as a failed subscription. It only saves the event map when the device uid is non-empty. For the empty-map call, this saving should simply store an empty map for that uid. That is probably fine, but it needs a look against how getPushMap treats a saved empty entry. The event name checks on FaceDetection and eventPicker.getPosition() do not change. Any other screen that still uses subscribeWithPackage or SpinnerResultEvent needs the same update, and I still have to search for those.

A test should check several things. A door station with pushes off should register type 1 with the package name, period 1000 and an empty map. A door station with pushes on should register type 1 with the default map, which holds CallNoAnswered on channel 0. A camera should register type 0 under the app's package name. A CommonSpinnerEvent with eventId 9 or 10 should still update the selected events, and other eventIds should be ignored.